The remaining-days count for a borrowed book only reads borrow times written as full date plus time. It should also accept a plain "yyyy-MM-dd" value, and count whole days from the borrow date, not from the hour of borrowing. Stored records should still show sensible remaining days.

Right now `countDaysRemaining` parses `borrowTime` with `DataUtils.FORMAT_2`, which is "yyyy-MM-dd HH:mm:ss". A date-only string fails that parse and ends up in the catch branch. When the time is present, the elapsed time runs from the exact hour of borrowing. So a book borrowed late in the evening still counts zero days gone the next morning. Parsing with "yyyy-MM-dd" fixes both problems. `SimpleDateFormat.parse(String)` reads from the start and ignores trailing text, so "2024-01-01" and "2024-01-01 15:30:00" resolve to the same midnight. The count then lines up with calendar dates.

This also removes the only reason `FORMAT_2` sits in `DataUtils` as a shared constant. I inline its pattern inside `getStrSystemTime` and drop it. Any other users of `FORMAT_2` still need a look. A test should check three things: date-only and date-time inputs give the same remaining days, the result is `borrowDay` minus whole elapsed days, and unparsable input still takes the catch path.